Several provider factories used by the app component have names that say nothing about what they build. The one named for launcher settings actually supplies the SupadupaLauncher, the "executor" one supplies the IconPackManager, the "drawer controller" one supplies the ColorsEditorPresenter, the "clock" one supplies the PermissionHelper, and the "app database" one supplies the ThemePresenter. Anyone reading the component's wiring is misled about what each provider hands out. Each factory should be named after the type it returns, and the component should keep its exact current behaviour, including which providers are cached.

Right now the component's initialization builds its providers from five factory classes whose names do not match their output. LauncherSettingsFactory returns SupadupaLauncher by calling module.supadupaLauncher(). ExecutorFactory returns IconPackManager from module.iconPackManager(). DrawerControllerFactory returns ColorsEditorPresenter. ClockFactory returns PermissionHelper. AppDatabaseFactory returns ThemePresenter. The generic types and module calls are correct, so nothing misbehaves. The trouble is that the names, and the provideX methods inside each factory, point readers to the wrong concept. That makes the wiring in the component hard to trust.

I'll rename each factory after the type it produces: SupadupaLauncherFactory, IconPackManagerFactory, ColorsEditorPresenterFactory, PermissionHelperFactory and ThemePresenterFactory. I'll rename their provide methods to match. In the component, the only edit is to the create calls that build launcherSettingsProvider, iconPackLoaderProvider, drawerControllerProvider, applicationProvider and appDatabaseProvider. Each factory keeps its signature, its module delegation and its checkNotNull guard with the same message, so behaviour stays the same.

I could also rename those component fields, because names like applicationProvider or appDatabaseProvider are just as misleading as the old factory names. But those fields are captured by many injectors further down, and they are referenced by the ordering comments, such as the note that applicationProvider must precede searchContainerInjector and preferencesStoreInjector. Renaming them touches far more lines. That fits better as a separate step that I should look at afterwards. For now I'll keep the rename limited to the factory classes, so it is easy to verify.

A few details need care. The icon pack provider is deliberately left unwrapped, and its comment says every get() goes back to the factory. It must stay a bare IconPackManagerFactory.create(...) and must not become a DoubleCheck. The other four keep their DoubleCheck wrapping. The assignment order also matters, because drawerControllerProvider, applicationProvider and appDatabaseProvider are each captured by injectors created right after them, so I won't reorder anything. Any other code that still names the old factory classes or their provide methods, probably tests or other components, needs a search and an update. Otherwise the build breaks.

A test should confirm that each provider still yields the expected type from the matching module method. For the four DoubleCheck-wrapped providers it should check that repeated get() calls return the same instance. For the icon pack provider it should check that each get() goes back to the module rather than reusing a cached value. A module stub that returns null from one of these methods should still fail with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of everything that referenced the old names is the main check.